The SDI repository no longer builds against its mappers. It calls per-mapper methods such as toPageType, buildEnrichRequest, toMarkAsFavoritesRequest, toUnmarkFromFavoritesRequest and toReportRequest. Those mappers now expose only the shared Mapper entry point. The enrich-request mapper also expects a config type that does not match the List<BaseConfig> the repository passes.

Separately, cached profiles are stored under the profile's own id. Lookups probably go by the user id, so they likely miss.

The repository should compile, and page-version lookups, enrich, favorite and report requests should go through the mappers unchanged. Profiles should be cached under the user id.

Right now the repository reaches each proto mapper through its own bespoke method name. The page-type mapper is called via toPageType inside getPageVersion. The enrich mapper is called via buildEnrichRequest with the params and A/B configs as a pair. The favorite and report mappers each have their own method. Those mappers implement the generic Mapper interface, whose single method is mapFrom. The sibling request mappers still call their enrichment mapper through toEnrichmentMsg. So the fix that fits the code is to call mapFrom everywhere rather than bring back the named aliases. Keeping one calling convention also means these mappers can be swapped or faked through the interface.

The enrich path has a type mismatch as well. enrichComponent receives abTestConfigs as List<BaseConfig>, but the enrich mapper is typed over List<SdiConfigsEntity>. I'm retyping that mapper to BaseConfig so the pair the repository builds is accepted. It already hands the configs to SdiMessagesMapper.toPrqlAbTests, which needs a look to confirm it accepts BaseConfig. PageStoryMapper is also to take a nullable GetPageResponse, so its body has to cope with a missing response.

In setProfile I'm keying cacheProfiles by profile.userId instead of profile.id. I still need to read getProfile and its callers to confirm that the profileId they pass is really the user id. If it is, the current keying makes every lookup miss.

Tests should pin down three things. First, getPageVersion still returns null for a stored value of 0 or less and the positive value otherwise. Second, the favorite toggle routes true to markAsFavorites and false to unmarkFromFavorites. Third, a profile saved with setProfile comes back from getProfile when looked up by its userId.